Unit tests for AppealsViewModel cannot reach the mapper it was built with or the paging state flow it holds internally. Tests need to inspect and drive these from inside the module, so that behaviour like the initial empty page and how appeals are mapped can be checked directly.

Right now AppealsViewModel keeps appealModelMapper as a private constructor property and state as a private MutableStateFlow of PagingData of AppealModel. The state flow is seeded with empty paging data so that collectors of publicState get a value before the first load finishes. Because both are private, a test in the same module can only watch publicState and cannot check the seeded value or the mapper directly. Widening both to internal is the smallest fix. It keeps them hidden outside the module and leaves the rest of the class untouched.

I could add test-only accessors, or annotate the members as visible for testing. That is more ceremony for the same result, so plain internal is enough. The trade-off is that other code in the module can now write to state, so I rely on convention not to. The tests in the other files should pin down that state starts with the empty paging data before any load, and that the mapper held by the view model is the one that was injected.